The adapter tests check text and icons but not the colours of two badges. One is the red count badge with white text on each subscribed-platform row. The other is the background behind the first rank row's icon. The colour helper only reports a shape background's stroke colour, so a solid-filled shape with no stroke cannot be described correctly. The tests should state the expected text and background colour of these badges so that a styling regression in either list fails the suite.

The test class renders each adapter row into a string with the `part` helper. In colour mode it prints the text colour and then a background colour. A `ColorDrawable` gives its colour. A `GradientDrawable` with gradient colours gives the first of them. Any other non-null background is cast to `GradientDrawable` and reported by its stroke colour through the Robolectric shadow. That works for outlined badges. A badge drawn as a solid-filled shape has no stroke, so its stroke colour is probably 0 and the string would record a meaningless value instead of the visible fill. This is why the platform subscribe test checks only the count text and not how the badge looks.

I will read the stroke colour once, before the string is built. If it is non-zero I print it as before, so existing outlined expectations such as `#ffffff#f15d1c` stay the same. If it is zero I fall back to `getColor().getDefaultColor()`, the solid colour. I prefer this to always reading the solid colour, because outlined badges may also carry a fill that differs from their outline. A fully transparent black stroke also reads as 0, and falling back to the fill is what the eye sees there anyway. One edge case: `getColor()` may return null when no solid colour was set. I expect every badge reached by this branch to set either a stroke or a solid colour, but a null here would fail loudly rather than silently.

In the tests, the platform subscribe rows add the colour column for `tv_news_sum` (the negated id selects colour mode). Each of the three rows should expect white text on `#d83a3a`, including the hidden badge on the first row and the `···` overflow on the third. The rank test's first row should expect `#d83a3a` text on a white background. That expectation probably depends on the first-row badge styling, which still needs a look to confirm it is a solid white shape.